The transfer money screen no longer builds against the rest of the app. The view model now exposes the recipient kind as its own `TransferTarget` enum. The limits entity, deposit details, customer number, balance provider and the form's input views have also been renamed or reshaped, and this fragment still uses the old names. The screen should compile and behave as before: load limits per recipient kind, validate amount and recipient, send the transfer, and open the confirmation screen with the same data. Transfers are blocked until this screen works again.

Right now the fragment refers to `TransferViewModel.TransferType` everywhere: in the submit handler, `isFormValid`, the three `select…Option` methods, `selectedTransferType` and `goToNextScreen`. The view model's `loadTransactionLimits` already takes a `TransferTarget`, and `sendTransfer` branches on `TransferTarget.TO_CUSTOMER`. In the view model, `TransferType` now means the sealed customer or GartaRa type from `app.user`. So the fragment's enum references point at the wrong thing, and I switch all of them to `TransferTarget`. The mapping does not change: the customer radio button, or no checked button, means `TO_CUSTOMER`, and the two driver buttons map to `TO_GARTARA_DRIVER` and `TO_SAFECAR_DRIVER`.

The other breaks are API renames around the screen. `CustomerNumber.ofPhoneNumber` gives way to the plain constructor, the same as in `WalletPinFragment` and `TransferActivity`. The balance provider type becomes `wallet5.InteractorProvider`. `setupViewModel` casts the injected factory to `ViewModelProvider.Factory` and then calls `get()` on it again, which probably doesn't compile. I pass the cast factory straight to `ViewModelProvider`, matching the pin fragment. The limits entity now exposes `minAmount` and `maxAmount`. The input fields inside the edit-text items now have the id `inputEditText`, and I look them up with plain `findViewById` instead of `findViewCached`.

For `isWithinLimits` I keep the documented behaviour: the amount must fall inclusively between the bounds, and it is never within limits when either bound is missing. The receiver-style `min.ifBothNonNull(max)` call becomes the two-argument form over `minAmount` and `maxAmount`, with the `?: false` fallback kept. I could have inlined null checks, but the helper already states the "both present" rule, and keeping it avoids restating the logic.

`DepositDetails` has new field names. They become `currency`, `phoneNumber`, `userState`, `userNumber`, `userName`, `photoUrl` and `sbNumber`, while `amount`, `countryCode`, `userId`, `userLastName` and `wallet` stay. The values themselves don't change. For driver transfers the phone number is still built as "+" plus the user's country code plus their number, and customer transfers use the phone field. One real behaviour point is the account id for customer transfers. It was `null`, and `sbNumber` probably does not accept null, so I pass an empty string. That fits the analytics fields in the submit handler, which already use an empty string when a value doesn't apply. Whoever reads `sbNumber` on the confirm screen still needs a look, in case it tested for null to tell customer transfers apart.

The submit path keeps its quirks. `destination` is the full phone number for customers and the typed driver number otherwise. The value named `currencyCode` still carries the country ISO code, or an empty string for drivers. A driver number that isn't numeric will still throw inside the view model's `sendTransfer`. Apart from the customer account id, this work only renames references, so I don't touch any of that here.

Tests should pin down a few things. `selectedTransferType` defaults to `TO_CUSTOMER`. `isWithinLimits` accepts amounts exactly at `minAmount` and `maxAmount` and returns false when either bound is null. `goToNextScreen` builds `DepositDetails` with the composed "+country+number" phone for drivers, the phone-field number for customers, and an empty `sbNumber` for customers. The two driver branches of `isFormValid` should require a valid amount and the driver-number flag.